The view-binding classes keep their click-target views in fields named after raw resource id numbers. Examples are view2131231261 and view2131231589 in VerifyGestureActivity_ViewBinding. Nobody can tell which button a field holds without tracing it back through the constructor. These fields should have names that say which view they hold, so the binding and unbinding code can be read and maintained. Behaviour must stay exactly as it is.

VerifyGestureActivity_ViewBinding has two private View fields, view2131231261 and view2131231589. The constructor stores the back button in the first and the pwd view in the second. It attaches a DebouncingOnClickListener to each that calls onViewClicked. unbind() sets each listener to null and then the field to null. The numbers carry no meaning to a reader. A mistake such as clearing the wrong field in unbind() would be easy to miss. I'll rename them to viewBack and viewPwd, taking each name from the R.id it holds. ChangeDetailsActivity_ViewBinding already has a viewBack field, so this matches a naming pattern the project uses. I considered keeping the numbers and adding comments, but a name that says what the field holds is clearer and cannot drift out of date.

The same renaming goes through the other binding classes: SettingPwdPopWindow, VIPActivity, SingleRedActivity, ScheduledClearWindow, UnsealDetailsActivity and ChangeDetailsActivity. The fields are private, so nothing outside each class refers to them, and every use sits in the constructor and unbind(). I need to rename all uses together so nothing still points at an old name. No test should see a change in behaviour. The useful check is that binding and then unbinding still detaches the listeners from both back and pwd, and that a second unbind still throws.